The biography list-item binding class does not fit the data-binding library it extends. It refers to library types and base-class methods by short, unclear names (j_2, e_2, a, d, e, f) that probably do not exist in the library. It also seems to lack some methods a ViewDataBinding subclass must implement. As a result the item binding probably cannot compile or work with the real library. It should use the library's actual types and lifecycle methods and fully satisfy the base class contract, so the layout can be inflated and bound like any other item. Its current behaviour should stay as it is: nothing bound, one dirty bit.

BiographyItemBinding2 extends BiographyItemBinding and holds a root RelativeLayout plus an AppCompatImageView at slot 1. Its constructor maps 2 slots through a static call named ViewDataBinding.a and then calls a(root) and e(). It overrides d(), e() and a(). Judging by their bodies, these are the pending-bindings check, the invalidate-all that sets mDirtyFlags to 0x1 and then calls f(), and the bindings pass that just clears the flags. The nested type j_2 and the component type e_2 fill the roles of the included-layouts holder and the binding component. None of these names match the library's public API, so the overrides probably override nothing and the references probably do not resolve.

The fix is to point each call at the real library member. ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent replace the types. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings replace the short names. Wrapping the library or keeping the short names behind aliases would only hide the mismatch. The library also expects onFieldChange and setVariable, which this class is probably missing. I'll add them in the simplest form that fits a binding with no observable fields: onFieldChange returns false, and setVariable takes any id and returns true. I'm leaving the dirty-flag logic alone: -1 at construction, 0x1 after invalidateAll, 0 after executeBindings. The comments that mention e() and d() need the new names so they stay accurate.

Other bindings in the module follow the same pattern: MediaItemBinding, UploadImageItemBinding, UserIdOtpBinding, PaymentOptionsBinding and probably more. They need the same renames and the same two methods, otherwise the module still won't build. Whether any caller invokes the old short names on these classes still needs a look.

A test should inflate the layout through this class and check that the image view comes from slot 1. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run. Calling invalidateAll again should make it report true again.